ShippingRate parcels are not read back correctly. The courier address type should come back intact after a parcel round trip, without exposing a public setter for it on the model. The other fields should still be read in the same order as they are written.

Today createFromParcel in PaperParcelShippingRate rebuilds ShippingRate through setters. For the courier address type it calls setCourierAddressType with the nullable enum read through SHIPPING_RATE_COURIER_ADDRESS_TYPE_ENUM_ADAPTER. The model probably no longer offers that setter, or should not, so the creator breaks. I could add the setter back, but that would open up the model just to suit parceling. The companion parcel classes already handle the same case by writing the field reflectively with Utils.writeField, as PaperParcelFundSource does for "type", "label" and "logo". I follow that pattern and write "courierAddressType" on ShippingRate.class.

The read stays at the same position, between rateLabel and signatureOnDelivery, so the parcel layout is unchanged. A null enum still goes through readNullable and is written as null. The string "courierAddressType" must match the real field name exactly. A mismatch fails only at runtime. The write side probably still uses the getter, but I need to confirm that. A test should round-trip a ShippingRate with a set courier address type and with a null one. It should check that the enum comes back and that signatureOnDelivery is still read correctly after it.